The feed item model only picks up part of what the server now sends for each post. It never reads the readable label for the publication state, whether the post may be shared, or the avatar (image URL and fallback colour) of the post's source. Acknowledgements also lose the action the server attaches, such as a navigation or a request to make. We want feed items to carry all of these so screens can show the state label and source avatar, hide sharing when it isn't allowed, and run the action behind an acknowledgement.

The Attributes class maps a feed item's JSON with Gson through SerializedName fields and plain getters. Today it reads publication_state, published_at, the bookmark and viewed flags, translated, shared_to_social_networks, reaction_counts, video and acknowledgement. Any other keys are dropped without notice. That means publication_state_string, can_share and source_avatar_info never reach the app, and neither does the action inside the acknowledgement object. The inner acknowledgement class holds only the label, the acked label and acknowledged_at.

The fix is to add fields and read-only getters in the same style as the rest of the class. For the avatar I'm not giving Attributes its own nested class. I'll use a shared AvatarInfo model that holds url and color, and ProfileData's public Avatar class gets replaced by it too, so profile and feed parse avatars through one type. Anything calling ProfileData.Avatar will need moving to AvatarInfo. The acknowledgement's action uses the shared Action type from the iaction package, which carries a type plus either a Navigation or a Request. That way whatever runs actions elsewhere can take it unchanged.

On edge cases: Gson leaves missing keys at their defaults. A missing can_share therefore reads as false, and callers will probably hide sharing for items from older responses. A missing sourceAvatarInfo or action comes back null, so screens need to check for that. If Attributes is persisted through Room, probably as part of Feed, the new nested types may need converters, and that still needs a look. A test should parse sample JSON and check each new getter, including color and a nested navigation. It should also check that can_share defaults to false and the new objects are null when their keys are absent.